This fragment has to cast its presenter to MainWoDePresenter every time it calls it: on nickname update, on the reward and refresh events, and on resume. The compiler never checks that the presenter really has that type, and the casts clutter the code. The fragment should see its presenter as its real type so these calls need no casts. Behaviour stays the same.

Right now the fragment's presenter is known only by a general type, probably the one declared in BaseBindingFragment or its parents. So each use casts it to MainWoDePresenter before calling updateUserInfo, reset or loadUserInfo. If the wrong presenter were ever wired in, the error would only appear at runtime as a failed cast. The better fix is for the presenter reference the fragment sees to be typed as MainWoDePresenter. That probably means letting the base class carry the presenter type, which is why files outside this one change too. A private getter that does the cast in one place would be smaller, but it keeps the unchecked cast. The typed approach moves the check to compile time, and other fragments built on the same base can use it as well.

Behaviour here must not change. The null guards before reset and loadUserInfo stay, so a missing presenter is still skipped. The nickname update still builds a PostUserInfoBean with the dialog text and token before calling updateUserInfo. Every other subclass of the base class needs a look so that it supplies a presenter type. A test should check that onResume, the "Refresh" event and the "领取奖励" event still reach the presenter when one is present, and do nothing when it is null.